The multi-screen player view hard-codes numeric resource IDs when it shows or hides each screen's controls and info area. The numbers say nothing about which view they mean, so the code is hard to read and review. They also break quietly whenever the resource table is regenerated: a lookup can return null or the wrong view, and a screen then crashes or toggles the wrong overlay. I want every one of these lookups to go through named resource references, with the same visibility behaviour for all four screens, so the code reads clearly and survives resource changes.

Today MultiScreenPlayerListener handles both the error and the state-change callbacks for the four screens of MultipleScreenActivity. On an error for a screen, it hides that screen's progress bar, shows its placeholder, sets one view INVISIBLE so it keeps its space in the layout, sets another view GONE, and shows a toast with the error message. When the player reaches state 3, it makes the same two views VISIBLE along with the matching playerView. For screen 1 it also clears the activity's shared isLoading flag. Every view that is not already held as a field on the activity is fetched with findViewById and a raw integer such as 2131362804 or 2131362471.

Those integers are the problem. They only match the current build's R values. Adding or renaming a resource can move them, and nothing at compile time would flag the mismatch. findViewById would then return null, and the chained setVisibility would throw, or it would return some unrelated view and toggle it. It is also hard to tell which number belongs to which screen. Screen 1 uses 2131362804/2131362471, screen 2 uses 2131362806/2131362473, screen 3 uses 2131362805/2131362472, and screen 4 uses 2131362803/2131362470. The order is not sequential, so a reader cannot guess the mapping. From how they are used, the 28xx ids are the per-screen control bars (hidden with INVISIBLE) and the 24xx ids are the info areas (hidden with GONE). Before I rename anything I will check each number against the generated R class. My expectation is multi_controls_one/two/three/four and multi_info_one/two/three/four, and the swap between screens 2 and 3 must come out right.

The code suggests another option. The activity already exposes progress1..4, placeholder1..4 and playerView1..4 as fields, so I could add fields for the controls and info views too and stop calling findViewById. That means touching the activity's setup and its layout binding, though, and it widens the change. Swapping each literal for its R.id constant, after importing lantevik.streambox.R, is a mechanical substitution that changes no behaviour. It can also be done the same way in the other classes that use the same kind of literals: SeriesActivity, UsersListActivity, SignInDeviceActivity, the device and detail view holders, the episodes dialog listener and TaggedCallback. Those use layouts, strings, a style and view ids, so each one needs its own check against R.

I must keep the behaviour exactly as it is. The INVISIBLE/GONE split on error stays. Only screen 1 touches isLoading. In the ready path, screens 3 and 4 set the controls, then the player view, then the info view, while screens 1 and 2 set controls and info before the player view. That order makes no visible difference, but I will leave it alone. The null error message given to the toast is outside this change.

The other classes need the same treatment wherever a literal id appears, and each file that does not yet import the app's R class needs that import. After that I will search the codebase for any remaining 21313xxxxx, 21315xxxxx, 21318xxxxx or 21319xxxxx literals.

A test should check, for each of the four screens, that an error hides that screen's controls (INVISIBLE) and info (GONE) and leaves the other screens alone. It should also check that reaching state 3 makes both views and the player view visible for that screen only, and that only screen 1's readiness clears isLoading. An instrumentation test that fires the listener callbacks against an inflated MultipleScreenActivity would cover this, and it would catch any swapped screen mapping at once.